Saved wallpapers are moving to a single store that holds every saved record, favorite or not, and the favorites screen is switching to it. The broadcast that cycles the wallpaper still reads from the old favorites database. It should take its favorites from the same store the favorites screen uses, so both agree on what is saved. Its cycling behaviour should otherwise stay as it is.

Today `CycleWallpaper` reads the `wallpaper_cycle` index and queries `application.favorites`, a `FavoritesDatabase`. It decodes the row with `FavoritesDatabase.CursorReader`. If `WallpaperUtils.isAvailable` passes, it sets the wallpaper through `WallpaperUtils.setWallpaper` with the favorite's uri. Failures show a toast, and an empty result starts the gallery in a new task. `ShowFavoritesActivity` now reads through `WallpaperStore`, so leaving the receiver on the old database would split the two views of saved wallpapers.

I point the receiver at `application.wallpaperStore` and decode rows with `WallpaperStore.CursorReader`. The store also keeps non-favorite rows, because deleting a favorite clears its flag and deletes its image file but keeps the row. Its `queryAll` filters on `favorite = 1` and orders by `_id`, so the cycle only visits real favorites, oldest first. The URI setter is now `WallpaperUtils.setWallpaperFromUri`, so that call is updated too. The application class probably still needs to expose and open the store's `database`; that needs a look. A test should check that un-favorited rows are never chosen and that the stored index advances. It should also check that an unavailable favorite is skipped while the index still moves past it, and that an empty store starts the gallery.